The composable lambda holders in the app refer to Kotlin's function and unit types through short, unclear aliases such as qv.k, qv.n_2, qv.a_2 and cv.z_2. A reader has to know from memory that these mean a one-argument function, a two-argument function, a no-argument callback and the Unit value. That makes classes like SearchInputCardLambda hard to read and hard to check. Every holder should name the standard Kotlin function interfaces and Unit directly, so the callback types and return values can be read at a glance. Behaviour must not change.

SearchInputCardLambda stores every argument for SearchInputCard. In invoke it takes only the composer and an Integer, then makes the call with the stored values and an updated changed mask. The class implements n_2. Its callbacks are typed as k for onValueChange and qv.a_2 for onSubmit, onFirstAction and onSecondAction, and invoke returns z_2.a. From how they are used, n_2 is a two-argument function, k a one-argument function, qv.a_2 a no-argument callback, and z_2.a the unit value. None of the names says so, which is the whole problem.

I am not adding a wrapper or a typedef-style helper. I am replacing each alias with the type it stands for: Function2, Function1, kotlin.jvm.functions.Function0 and Unit.INSTANCE. Function0 is written fully qualified in the field and constructor declarations rather than imported. The other holders get the same fix, including SearchFormLambda, ScreenComposableLambda and MultiScreenComposableLambda. Their casts in invoke also change, from (k) and (qv.a_2) to Function1 and Function0. I convert every place that uses an alias, because one holder left on the old names would be just as confusing as before. A doc comment in ScreenComposableLambda lists the cast targets by name, so it needs updating too.

The risk is silent type drift. Each replacement has to be exactly equivalent, or a cast in invoke will throw ClassCastException at runtime instead of failing at compile time. The constructor argument order and field order in SearchInputCardLambda stay as they are. The computed masks also stay as they are: changed | 1 through b2.c_2.C, and changed1 through b2.c_2.C without the | 1. The still-obscure names x3.h_2, s_2, p_2 and l_2 are outside this pass. cv.c_2, which MultiScreenComposableLambda still uses for onSelect, stays as well, and I should check that it accepts the Function0 now passed in.

A test should build a SearchInputCardLambda with recording Function1 and Function0 callbacks and invoke it. It should assert three things: the same instances reach SearchInputCard, the result is Unit.INSTANCE, and each variant of the multi-kind holders still casts its slots without an exception.